When Android destroys and recreates the image picker activity while the gallery or cropper is open (for example on rotation or a configuration change), the pick breaks. The recreated activity relaunches the picker and drops its options. The result of the original pick should still reach Unity.

Right now ImagePickerActivity's onCreate always calls StartPicker. So a recreated activity opens a second gallery, even though the first one is still waiting to answer. On top of that, onDestroy sets the static Options to null on every destroy, including the one the system does just before recreating. The fresh instance then has no options when the gallery or cropper result comes back. savePath is an instance field, so it is lost on recreation too.

I'll call StartPicker only when savedInstanceState is null, and otherwise restore savePath from the bundle. onSaveInstanceState will write savePath into the bundle. onDestroy will return early unless isFinishing(), so Options survive a recreate but are still cleared once the pick really ends. This is better than keeping everything in statics because it ties the cleanup to the activity's lifecycle.

PhotoCameraActivity and VideoCameraActivity have the same pattern and need the same guards. The test helper needs to hand back the ActivityController so tests can call recreate. The picker test should recreate the activity once while the gallery is open and once while the cropper is open, and still get the cropped path. The camera test should cover both photo and video.